Several test classes each carry their own private way of faking a GPS fix: build a Location, set coordinates and timestamps, and push it through the shadow location manager. The map tests have a two-argument version with no bearing or speed. The drive, points, updates and GPS service tests each have another. The copies have drifted apart in how they advance the clock and idle the main looper, so identical-looking tests behave differently. I want one shared way for every test to send a fix, with the map tests' expectations (city name, map centre, spoken weather greeting) unchanged.

In this map test class, the private fix(lat, lon) builds a GPS-provider Location with latitude, longitude, the current wall time and elapsed realtime. It hands the Location to the shadow LocationManager and does nothing else: no clock advance before it, no looper idle after. Callers such as openMap and the locate-button test idle the main looper themselves. The DriveTestSupport helper idles for two seconds first, sets bearing and speed, and idles afterwards. PointsTest repeats the same steps in its own private fix(lon), and UpdatesAndMessagesTest repeats them inline but without the idle afterwards. GpsServiceTest also offsets setTime by a running fixTime counter. The cause is plain copy-and-paste drift, not a bug in any one copy.

I am moving one four-argument fix(lat, lon, bearing, speed) up into the common base that all these test classes extend, so every subclass can call it. Keeping it on DriveTestSupport would not reach MapTest. A two-argument overload would bring back the split I am removing, so here I pass 0 for bearing and speed. One edge case: setBearing(0) and setSpeed(0) probably mark the fix as having a bearing and a speed, where the old code left them unset. The map activity and the weather service should only care about position, but that is worth a look. The shared helper probably idles the looper for two seconds before sending and idles after. That makes the map tests' own idle calls redundant but harmless, and it moves the fake clock forward, which the map tests don't depend on.

Besides this file, the drive, points, updates and GPS service tests drop their copies and the LocationManager and SystemClock imports (and, except in the GPS service test, the Location import) that went with them. The tests must keep pinning down the same results: "北京市" and traffic on after the first fix, a map centre of e6(39.90) after locating again, and the Shenzhen greeting spoken once.